The request amount step calls the bottom button bar using the parameter names buttonText, buttonVariant, onButtonClick and isButtonEnabled. The existing bar composable does not accept those names, so that screen does not build. The step should show its continue button with the same look and behaviour as the other screens.

Right now BottomBarWithButton has an overload that takes text, variant, onClick and isEnabled. That overload just forwards to the main composable, passing isEnabled through as enabled. The request amount step calls the bar with named arguments it expects: buttonText, buttonVariant, onButtonClick and isButtonEnabled. Since Kotlin matches named arguments by exact name, that call does not resolve. The same name mismatch shows up in the related pieces the request section uses, such as the amount input, the currency-result effect and the state field names, and each of those gets its own thin adapter.

I could rename the parameters on the existing overload, but that would break whichever callers already use text, variant and isEnabled. So I am adding a second overload with only the new names, plus an optional modifier, and it forwards straight to the main composable. Nothing is duplicated and the current callers stay as they are. One thing to watch is overload ambiguity. The two overloads take parameters of the same types, but the Boolean and the click callback sit in swapped positions, so even a call that passes everything positionally resolves to only one of them. A test should confirm that the request step renders the button, disables it when isButtonEnabled is false, and fires onButtonClick when tapped.